The generated data binding classes for the PDF viewer and the douaa screen, along with the app's binder mapper, are written against unclear names: a binding component type called b.l.d_2, a root tag id b.l.g.a_2.dataBinding, and methods named a(), e() and g(). Nobody can tell what these calls do, and the code does not line up with the public data binding library API that the rest of the build expects. I want these classes expressed in the library's real terms, such as DataBindingComponent, executeBindings() and requestRebind(), with their behaviour unchanged.

Right now PdfViewBindingImpl takes a b.l.d_2 as its binding component. It fills a two-slot array through ViewDataBinding.e, tags the root view with b.l.g.a_2.dataBinding, sets mDirtyFlags to 0x1 and calls g() to schedule the first pass. Its a() override only clears the flags, because the layout binds no variables. Each of these maps onto a well-known library member: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind and executeBindings. The cause of the problem is only the naming. The logic is fine, so I'll rename and retype without touching the flag values, the array size or the slot indices. I considered adding wrappers that forward the short names to the library ones. That would leave two vocabularies side by side, so I'm rejecting it and switching fully.

This can't be done one file at a time, because overrides have to match the superclass. DouaaActivityBindingImpl needs the same treatment. That includes its super.g() call in the listener path and the comment that says 0x2 is the bit a() acts on. AppDataBinderMapper has to extend DataBinderMapper, return DataBinderMapperImpl from collectDependencies(), and rename b() and c() to the two getDataBinder overloads. The generated base classes such as PdfViewBinding probably need a look too.

Turning b and c into overloads creates one edge case. A call like getDataBinder(null, null, id) becomes ambiguous, so the test has to cast the second argument to View[]. The tests should pin the mapper's behaviour: null for unmapped layouts, "view must have a tag" for untagged views, IllegalArgumentException for mismatched tags, and null for empty or null arrays. They should also check that an inflated PDF layout yields a PdfViewBindingImpl whose pdfView is the view with id pdf_view.